The WeChat binding test in the settings screen doesn't handle the unbinding dialog correctly under Robolectric's default graphics mode. That dialog opens at its own width. The test should exercise the real dialog layout so the bind-and-unbind flow is checked the way it actually appears.

Today weChatIsBoundAndUnboundInTheSettings runs under the default Robolectric graphics mode, like every other test in the class. The unbinding dialog sizes itself to its own width. My guess is that under the legacy graphics mode that sizing is not honoured, so the dialog's views probably do not lay out or respond as they would on a device. Tapping its buttons then may not behave reliably.

Sibling test classes handle the same issue with GraphicsMode NATIVE. The language tests apply it at class level for their restart dialog, and the plan and coach tests apply it per method. Here only this one test opens such a dialog, so I'll put the annotation on the method rather than the whole class. That leaves the other tests untouched and avoids the native-graphics cost for them. I'll add the GraphicsMode import and a short comment saying why the mode is needed. The test itself should still check binding and unbinding end to end.